The SiteCrawler class uses roundabout idioms for simple comparisons and conversions. It boxes chars with `new Character(...)` just to compare them. It builds throwaway StringBuffers only to get a one-character String or a copy. It casts `null` to `String[]`. The same patterns appear in the link collector and a few other classes. They make the code harder to read, allocate needlessly, and `new Character`/`new Long` are deprecated constructors that draw compiler warnings. I want these spots written plainly, with exactly the same behaviour for crawling, word counting, frequency handling and table-name selection.

SiteCrawler has a recurring habit. Wherever it needs to know whether a character is '/', ',', '.' or '?', it wraps the char in something. In resolveLink that is `new Character(...)` compared with equals. In the frequency and page parsing loops and the file-name loop it is a `new StringBuffer(String.valueOf(charAt(i))).toString()` compared against a one-character String. Elsewhere it builds a StringBuffer just to turn a char into a String (the `cg` value fed to processChar, the `test` letter in the table-name lookup) or to copy a String before passing it on (setLink, setSize, setDate1, setDate2, fetchInfo). Array locals are initialised as `(String[])null` and most are then reassigned from split within a line or two. Nothing here is broken. It is just noisy, and the boxing constructors are deprecated.

In each case I want the most direct expression with the same result. Char comparisons become primitive `==` against a char literal. That is equivalent to boxing and calling equals, and to comparing one-character Strings. Char-to-String becomes `String.valueOf(char)`. The table name becomes `test + "1"`. The content-preview builder in the page-text routine becomes `String.valueOf(first char).toUpperCase()` concatenated with the rest of the substring. The `(String[])` casts go, since a plain null already fits the declared type. In resolveLink the temporary `linkto_temp` collapses into one assignment to `linkto`.

The StringBuffer copies in the linkStore setters need care. `String.valueOf(String)` returns "null" for a null argument, and so did the old `String.valueOf` inside the buffer. So I keep `String.valueOf(...)` rather than passing the argument straight through. Dropping the wrapper entirely would hand linkStore a real null where it used to get the text "null". I am only removing the buffer, not the valueOf.

Edge cases match the old code. The content preview still calls charAt(0) and substring on the same ranges, so any out-of-range exception still lands in the surrounding catch, which falls back to the full page text. The file-name loop keeps the non-short-circuit `|` between its two tests. It has no side effects, so I leave it alone rather than widen the change. The `charIndex` and `counter` bookkeeping around processChar is untouched. The first char of `wordis.toLowerCase()` is still what gets compared against the alpha table.

The same patterns live in other classes, and I clean them together so the project compiles without deprecation warnings. LinkCollector has its own resolveLink and character-matching loop built on `new Character`. Another class has `(String[]) null` before split. The simulated activity thread builds a date string with `new Long(...).toString()`, which becomes `Long.toString`. A window listener does a stray `new JOptionPane()` before calling the static showMessageDialog. That instance is never used, so it can go.

A test should pin down behaviour that could drift. resolveLink should prefix the index only when the link starts with '/', and return empty or relative links unchanged. The frequency parsing should stop exactly at the last comma. File-name extraction should cut at '.' or '?'. Table-name selection should give "a1" through "z1" for alphabetic first letters and "etc1" otherwise. The setters should still pass "null" for a null argument. For the preview, the first character should be upper-cased and the rest should be unchanged.